When I log in on an install that already has its own progress, for example diamonds or unlocked pictures, the sync either keeps the online record or overwrites it with the local one. Progress from one side is lost. When merging on login is requested, both sides' progress should be combined so nothing earned disappears.

Today onDataLoaded in SyncDataCallback handles the loaded record in only two ways. When the result is null or believeLocal is set, it uploads the local copy through SaveSyncManager.uploadDataToOnline. Otherwise it leaves the online record as it is. The mergeWhenLogIn flag is logged but never acted on. That is why a second device loses either its own diamonds and unlocks or the account's, depending on which side wins.

I plan to make the merge a virtual step on the record itself. SaveGameBaseData gets a no-op mergeIntoLocal(Context). Each record type decides how its two sides combine: the larger diamond count, and the union of unlocked task ids. The callback calls it before the existing upload decision, and only when there is a result and mergeWhenLogIn is true. Uploading after the merge depends on believeLocal, so whether the merged value reaches the account probably needs the caller to set both flags. I still need to check that.

classOf must map "type_diamond" and "type_unlock_task" so these records deserialize. Tests should check three things. The max and union merges run only under mergeWhenLogIn. A null taskIds leaves the local ids intact. A null result skips the merge and still uploads.